The city picker's item type is called CityItem2, and other helper types such as MenuItem2 carry similar numbered names. The names say nothing about what the class holds or which screen owns it. They should be renamed after their owners so the code is easier to read and maintain.

The builder in this file walks every province in activity.provinces. For each one it reads that province's city entries from provinceArray and wraps each city in a CityItem2. It sets the province and the city to the second '|'-separated field and appends the item to activity.searchResults. The class name is the only problem here. The item is specific to SelectCityActivity: it holds a reference to that activity plus a city and a province string. So I'm giving it a name tied to its owner, SelectCityItem, and writing a new class file for it. The fields, the constructor taking the activity, and the getters and setters stay as they are.

Behaviour must not change. The split("\\|")[1] calls stay, along with their documented throw on malformed entries, and the loop order stays the same. Everything that names the old type has to move together. That means the searchResults and cities fields in SelectCityActivity, the loop in CitySearchWatcher, and probably CitySearchResultAdapter, which still needs a look. MenuItem2 gets the same treatment as MenuViewItem in MenuView. A compile of the whole project is the real check. Beyond that, a simple test would confirm that a "code|Name" entry still yields the name.